The folder picker's click handler casts every element of the owner's `folders` list to `ImageFloderBean` before reading its directory, count or name. The collection should carry its element type so the handler can read these values directly. That removes the noisy, unchecked casts and lets the compiler catch a wrong element type in the list.

Today, when a folder other than position 0 is clicked, `FolderItemClickListener` builds `cameraFile` from the folder's `getDir()`. For any position, it sets `totalCountText` from `getCount()` plus the `R.string.zhang` unit, and it sets `chooseDirText` from `getName()`. Each of these reads does `((ImageFloderBean) owner.folders.get(position))`, which suggests `folders` is declared as a raw or untyped list in the owner class. The root fix is to declare `folders` as a list of `ImageFloderBean` in the owner. That change lives in another file and is where I need to look to confirm the declaration and every place that adds to it. I would rather do that than add a local cast helper, which would leave the type unchecked.

Once the field is typed, the three casts go away and the `ImageFloderBean` import here is no longer needed. The behaviour stays the same. Position 0 still shows `allImagePaths` with an empty directory, and the text updates and popup dismissal are unchanged. A test should click position 0 and some later position, then check the count text, the name text and the adapter data.